The device-management requests always go out over plain http. The default login and registration addresses are http, and when an account has its own domain, the device-management address is rebuilt with an http prefix even if that domain is configured as https. The defaults should use https, and an account's configured https address should stay https, so requests reach the endpoints the account actually specifies.

Two things force http today. LOGIN_DEFAULT_DOMAIN and REGIST_DEFAULT_DOMAIN are hard-coded with an http prefix. Separately, when a uri is available, httpUrl is assembled by hand as "http://" plus the host, an optional port (only when getPort() is greater than 0) and the "/webmail/service/user" path. That throws away whatever scheme the account's address had, so an https domain is silently downgraded. The defaults are an easy edit to https. For the rebuilt address, the smallest fix is to read uri.getScheme() and pick the prefix from it rather than restructure the URL building.

I compare the scheme with equalsIgnoreCase so that "HTTPS" also counts. Anything else, including a null scheme, falls back to http, which keeps today's behaviour for those accounts. Host, port handling and the path stay as they are. A test should pin down that an https uri with a port yields an https address with that port, that an http uri stays http, and that an account without its own uri probably ends up with the https default. I still need to check other callers of these constants to confirm they work with the https form.